The text-field code has fields and constructor parameters typed with unclear short names, jy4 for colors and j74 for shape. This makes the container wrapper hard to read and easy to misuse. Those slots should carry the real Compose types, the Material3 text field colors and the UI graphics shape, so readers and the compiler can see what is passed.

Right now qy4 stores enabled, isError, an interaction source, colors typed as jy4, shape typed as j74 and two dirty masks. In its invoke body it copies all of these into locals before building the flag int from both dirty masks. The colors and shape are the TextFieldColors and Shape that the surrounding text field passes in, so I give the fields, the constructor parameters and the locals those types and import them from androidx.compose.material3 and androidx.compose.ui.graphics.

I could add a wrapper or a cast at the use site, but neither gets the declared type right where the value is stored. The same values also flow through ContainerBoxWrapper, the OutlinedTextField and TextField restart lambdas, and related classes. Each of those has to change at the same time, or the constructor calls stop compiling. Text style and TextFieldValue get the same treatment in the other files.

The argument order and the flag handling stay exactly as they are. The only risk is that one of the other call sites keeps the old type. So a build of the whole module, plus a recomposition test of an outlined text field with custom colors and shape, should confirm the values arrive unchanged.